The response type named CommonResponse2 shows up all over the remote repository interfaces and implementations: add-box answer, purchase sync, group code, logout, onboarding, profile update, delete, language and email referral. Next to CommonResponse, the bare "2" says nothing about how the two differ. The type should carry a descriptive name so readers and callers can see which shape each endpoint returns. Behaviour stays as it is.

Today many suspend functions in AppDataRemoteRepository, AuthenticationDataRemoteRepository and UserDataRemoteRepository, and in their Impl classes, are declared to return CommonResponse2, while others return plain CommonResponse. The difference between the two is probably that the "2" variant carries an error object, but the name gives no hint of that. So every reader has to open the model to find out, and anyone adding an endpoint can easily pick the wrong one. I'm renaming the type to CommonResponseWithErrorObject so the distinction shows at each call site. That works better than merging it into CommonResponse, which would change how responses are parsed.

This is a pure rename. Each import and each signature (getGroupCode, addBoxAnswer, syncAndroidPurchase, logout, completeOnboarding, updateProfile, delete, language, sendEmailReferral) has to switch together. The model class itself, the service interfaces such as AppService and UserService that declare these returns, and any view models or tests that name the type also need updating, or the code won't compile. Request bodies and the JSON keys stay untouched. There are no new tests to write. The check is that everything compiles and the existing tests still pass, which confirms deserialization is unchanged, and it's probably worth making sure any serialization annotations on the model don't depend on the class name.